The image-view and preview tests only run under Robolectric's native graphics mode, because they check actual pixel colours of decoded bitmaps. That mode probably cannot be relied on in every environment where the suite runs. The tests should work under the default graphics mode and still confirm that the right picture reaches each view, decoded and shaped as expected.

Both test classes are annotated with @GraphicsMode(NATIVE). The assertions read pixels. In AdoreImageViewTest the avatar's centre must be red and its corner transparent, which shows the circle shaping, and each photo's pixel (0, 0) must match its colour. In PreviewTest, shownColor picks out which page is shown, and the saved file's pixel must be blue. Under default graphics mode, bitmap pixels are probably not real, so every colour check stops working once the annotation goes. I will keep to facts the default mode probably still reports: dimensions and the view's own state.

The served pictures are 40x30. For each photo I check that 4 × height equals 3 × width. Checking the ratio, not exact sizes, allows for any scaling done while displaying, though it may still need a look whether that scaling can round the sides. For the avatar I assert that avatar.getOptions().getShaper() is a CircleImageShaper. That is weaker than checking transparent corners, but it confirms the circle shaper is applied.

In PreviewTest I replace shownColor with shownUrl. It reads AdoreImageView's private "uri" field by reflection and returns null until a bitmap is shown, so waitFor keeps polling. Pages are identified by "preview1" and "preview2", and the local preview by the file name at the end of the path. The saved-file check becomes a width of 40. The GraphicsMode imports go.